Test support code for the app's Robolectric tests is duplicated. Several test helper classes, such as the eSIM test bed and the watch session helper, each carry their own copy of "run the main looper until a condition holds" and "read a private field of a screen". The copies use different time limits. There should be one shared, consistent way to wait and to read fields, so that tests behave alike.

Right now EsimBed has its own static waitUntil. It loops up to 1000 times, sleeping 20 ms and idling the main looper each time, then asserts "condition not reached". It also has a reflective field helper. WatchSession carries near-identical copies, but its waitUntil stops after 250 tries and idles with a 20 ms clock step. TestAccount already has waitFor, which runs the looper until a supplier returns a value. So there are three loops with three limits, and a test can fail or pass depending on which helper it happens to import.

I'll make TestAccount the single home. It gets a public waitUntil that wraps waitFor, treating false as "not yet". waitFor's loop goes from 500 to 1000 iterations so the slowest existing caller keeps enough time. EsimBed.connect then calls TestAccount.waitUntil, and its own copies, their BooleanSupplier, ShadowLooper and assertTrue imports all go. The shown helper stays where it is. Callers elsewhere that used EsimBed.field or EsimBed.waitUntil probably need to point at TestAccount too, and that still needs a check across the test tree. The key check is that the eSIM connect still reaches isConnected2 within the shared limit.